Reading or writing the date fields on the news feed data object fails with an exception. This happens for both the main date and the OBD date, whatever value is used, so news items can't be stamped with a time or shown with one. Both fields should convert reliably to and from Japan Standard Time, for any date, and keep their current stored string formats.

Both computed date properties, dateTime over dateTimeStr and the OBD date over obd_dateTimeStr, build their zone with ZoneId.of("JST"), in the getter and in the setter. "JST" is a three-letter abbreviation, not a region ID or an offset. ZoneId.of rejects it unless it is given an alias map, so every get throws right after parsing and every set throws before formatting runs. That is why the fields are unusable, and it has nothing to do with the stored strings.

I'll keep the "JST" name and pass ZoneId.SHORT_IDS so the standard alias table resolves it, to Asia/Tokyo. That is a one-argument change at each of the four call sites. It also keeps the intent readable where the code already talks about JST. Hardcoding "Asia/Tokyo" or a fixed +09:00 offset would work just as well. Japan has no daylight saving, so the offset is the same either way. The alias form, though, is the least surprising edit next to what is there. I don't touch anything else: the patterns, the whole-second truncation and the 'T' separator difference between pattern and obd_pattern stay as they are. Reading dateTime while dateTimeStr is still empty still throws a parse exception. That is a separate problem this fix does not solve.

Tests should set a known Date on each property and check two things. First, the stored string shows the Tokyo wall-clock time in the right pattern. Second, reading the property back gives the same instant, truncated to the second. A case near midnight UTC would confirm the nine-hour shift changes the date correctly.